The reverse-geocoding thread can report twice, or report an error after a real result. The search callback and the timed wait in run both check a plain boolean and then set it, on different threads. If both get past the check, the listener can receive both an address and a timeout null with code 2. Each lookup should produce exactly one report, with no race between the two paths.

Today LocationToAddress keeps a plain boolean timeout that serves two purposes: it marks a timeout, and it marks that a report has already been made. onGetAddrResult runs on the search thread and tests !timeout before setting it. run sleeps for time, then does the same test and set. Nothing makes the check and the set a single step, and the field is not volatile, so the sleeping thread may not even see the callback's write. That can produce two reports. I'll replace the field with a final AtomicBoolean and gate both paths with compareAndSet(false, true), so only the first caller proceeds and the other stays silent. The constructor's reset becomes set(false). I considered volatile, but it gives visibility only, not an atomic check-then-set. Synchronizing both paths on a lock would work too, but a CAS is smaller and matches what the comments already describe.

In onGetAddrResult, listener != null is evaluated before the CAS, so with no listener the flag is never claimed. That matches today's short-circuit behaviour. The sibling classes LocationManager and AddressToLocation use the same flag pattern and get the same change. A test should fire the callback and the timeout together and assert the listener is called exactly once.